Several activities pass request codes to startActivityForResult as bare integers (17007, 17008, 17010, 17043) and compare them again in onActivityResult. Nothing says what each number means, and the same value is repeated across many screens. A typo in one copy would quietly break the flow where a published campaign or a cropped image comes back. These codes should be named once, in one shared place, and every screen should use those names.

In ReEditCampaignActivity, 17008 shows up three times. It is the request code for the preview/sign-up screen launch, a case label in a switch that calls setResult(RESULT_OK) and finish(), and a check in onActivityResult that does the same thing. ReEditNewsActivity, RichEditorActivity and SetSignupEventsActivity use 17008 the same way. SetSignupEventsActivity also uses 17007 for message notify and 17010 for the sync-send org picker, and 17010 is accepted only when resultCode == 2. MainCarouselActivity and ToturDetailActivity use 17043 for cropping. I'll add a RequestCode class in the constant package to hold CAMPAIGN_PUBLISHED_CODE, SET_MESSAGE_NOTIFY, GET_SYNC_SEND_ORG and CROP_VIEW_CODE. I won't scatter per-class private constants, because the same codes cross screens, and Constants is already crowded.

The switch case needs a compile-time constant, so each field has to be a static final int initialized with a literal. Each one must keep its current number. The child activities may still read or echo these values, and I still need to look at the other files that use them. The result codes RESULT_OK and 2 stay as they are. A test should confirm that each constant equals its old literal and that returning RESULT_OK under the published code still finishes the caller with RESULT_OK.